The "more" screen's cache toggle listener drives the image loader and the toggle callback through unclear single-letter names, so it is hard to tell what turning the toggle on does. It should use the readable image-loader calls and callback name, like the rest of the app, without changing what the toggle does.

Right now MoreCacheToggleListener implements com.zcw.togglebutton.e through a method called a(boolean isOn). When isOn is true it calls f.a().e() and then f.a().d() on the image loader, and shows "清理成功". The preference is then saved for both states. Elsewhere the same loader calls are being moved to ImageLoader.getInstance() with clearDiskCache and clearMemoryCache, and I read e() as disk and d() as memory. So here I keep that order, disk first and then memory, and write it with those names. Keeping the order avoids any change in behavior.

Renaming a to onToggle only compiles if the toggle listener interface declares onToggle, and the toggle button calls it by that name. I still need to check that. The toast and the preference save stay as they are. A test should check three things. Turning the toggle on clears both caches and shows the toast. Turning it off clears nothing. Both states still store the preference.